The utils package has several screen-measurement helper classes with overlapping names, and the dialogs and views each reference a different one. Callers should all go through one screen-utility class so that screen width and dp conversion come from a single place and stay consistent.

InvitationCodeDialog sets its window to full screen width using DisplayUtils.getScreenWidth(context). UpdateDialog does the same through ScreenUtil.getScreenWidth(context). AutoPollRecyclerViewX sizes its items with ScreenUtil.dp2px. So at least two helper classes expose the same screen-width operation, and each caller depends on whichever one it happened to import. I am settling on ScreenUtils as the one class. In this dialog that only means switching the import and the single getScreenWidth call. The window animation, cancelable flag and the rest of the setup stay as they are.

It only works if ScreenUtils provides getScreenWidth(Context) and dp2px(float) with the same results the old helpers gave. Otherwise the dialogs could end up with a different width. I still need to look at how DisplayUtils measured width, in particular whether it excluded the navigation bar. Other callers of DisplayUtils and ScreenUtil probably need the same switch before those classes can be deleted. A small test should check that the dialog's window width still equals the screen width.